The in-call screen is hard to read because several variables have names that say nothing or mislead. A boolean field is called `onResume`, the same name as the Activity lifecycle method, though it really means "init has parsed the link and seen a live network, so resuming may proceed". The saved speakerphone state is called `prevValue`, and the parsed "secure" link value is called `temp`. I want these named for what they hold, with the nearby comments matching, so later changes to the resume and focus polling are less error-prone. Behaviour must not change.

Today `init` saves the current speakerphone state into `prevValue` before forcing the speakerphone on. When the launch intent has extras and an active, connected network, it sets the boolean `onResume` to true and posts delayed work. `tryToResume` and the focus-change handler both check `!onResume` and, while it is false, repost themselves on `mHandler` every 1200 ms, replaying the same call later. In the link parser, a local `temp` holds the lower-cased "secure" value, taken either from the query parameter or from the raw text after "secure=". It is used only in the log line that prints host, key, masked pin and secure.

The trouble is only naming. A field called `onResume` on an Activity reads like the lifecycle callback, so a reader can easily think the polling checks whether the activity is resumed. It actually checks whether `init` is far enough along for `resumeCall` to run. `prevValue` hides that it stores the speakerphone state. `temp` hides that it is the secure flag being logged. The logic is simple, so these names are the main thing making it hard to follow.

I am going with `readyToResume`, `prevSpeakerphoneOn` and `secure`. `readyToResume` says what the flag means to the two polling paths. I considered a name tied to the network check, but the flag gates resuming, and the network test is just what currently sets it. A local named `secure` is a plain Java identifier, and it matches the query key it is read from. It also makes the log line self-explanatory. I am not restructuring the fallback parse or the polling, because this change is meant to alter no behaviour.

The comment in `init` about the network case claims that no connection is attempted when the network is down. I will drop that claim and keep only what the code here plainly shows: the flag stays false, so the polling paths never reach `resumeCall`. The comments in `tryToResume` and the focus handler already describe the gating without naming the field, so they can stay. The comment above the speakerphone line says `onDestroy` turns the speakerphone off again. I am keeping it, and I am not claiming that `onDestroy` restores the saved value.

Other references still need a look. `prevValue` is probably read elsewhere, for example around teardown, and every site must use the new name. `onResume` must be renamed at every assignment and check, but the real `onResume()` lifecycle override, if the class has one, must be left alone. Since the name clash is the whole point, I need to make sure no reference to the method is caught by a search-and-replace. The compiler will catch missed field references. A missed rename inside a comment or log string would not be caught, so I will grep for the old names.

Nothing observable should change, so tests should pin down the existing behaviour. With no connected network, `tryToResume` and the focus handler keep rescheduling and never call `resumeCall`. With a connected network, the flag flips and resuming goes ahead. The speakerphone is forced on in `init`. The parser logs the same secure value whether it comes from the parameter or from the raw text after "secure=", and logs null when neither is present.